The local storage entities for matches, teams, players, player info, ballots and news now name their fields in one consistent way. Each entity's own key has a single uniform name, and ordering positions share a single uniform name too. Collections and related objects are plain assignable properties instead of setter methods. The code that turns a match into local entities still uses the old names and setters, so it no longer builds. It needs to use the new shape while storing exactly the same values, positions and links as today.

The conversion in GarraTroMatch walks a match down into local entities. For each team it creates a GarraTroTeamEntity and gives it its players. Starters come first, and benchwarmers are offset to start at position i + 12. Player info entries are grouped by type, and each type restarts its order at 0. Ballots and their players come next, and the match gets its two teams and optional last news. Today it passes identifiers as playerId, teamId or matchId. Positions go in as orderInList or index. Lists and news are attached through setListOfPlayers, setListOfPlayersInfo, setListOfBallots, setListOfBallotsPlayer, setListOfTeams and setLastNews. The entity classes have been reworked. An entity's own identifier is now id, positions are sort, and the collections are mutable properties. None of those old calls resolve anymore.

The fix is a faithful rename with no change in behaviour. Where the value being passed is the entity's own key, it becomes id. That covers the player, the player info, the team (this.id) and the match (id). Every ordering argument becomes sort and keeps its current value. Setter calls become property assignments. GarraTroBallotsPlayer is the one exception. Its player reference becomes soccerPlayerId rather than id, probably because a ballot row keys itself separately, so the player is a foreign value and not its own id. I have to check each constructor's parameter list rather than rename mechanically. I also considered keeping thin set... methods on the entities so this file could stay untouched. That would keep two ways of writing the same thing, and the entities are meant to expose plain properties now. Other callers such as Valnenor already move to firstCoach and assistantCoach assignments, so this file should follow the same style.

Some details must survive unchanged. Home still gets 0 and away still gets 1. Benchwarmers still start at i + 12. A match without news still assigns null to lastNews, so the property has to be nullable. Empty ballot comments still become null through ifEmpty. One thing still needs a look. If any old setter did more than store the value, for example setting a back-reference or copying the list, a bare assignment would silently drop that. I'll read the new entity definitions to confirm they are plain fields. I also want to know whether the list properties expect a MutableList or a List, since I assign mutableListOf results.

Beyond this file, every other place that uses these entities needs the same treatment. That probably includes the reverse mappings from entity back to domain, plus any DAO queries or relations that refer to field names. If the renamed fields map to stored column names, a schema migration may be needed. Whether that applies depends on how the entities declare their columns, and I still have to check.

A test should build a match with a home and away team, several starters and benchwarmers, and info of more than one type. It should also include ballots with players and one case with null news. Then it should check the resulting entities. Team sort should be 0 and 1. Player sort should reflect the starter and benchwarmer positions, with benchwarmers at i + 12. Info sort should restart per type. Ballot player soccerPlayerId should equal the source player id. The ids should match the domain ids, and lastNews should be null when there is no news.